The dealer-info tests read the on-screen message dialog by taking whatever dialog Robolectric recorded last. When a loading dialog appears after the message dialog and is then dismissed, the latest dialog is the closed loading one. The helper then reports no message, and the steps that click the message's first or second row fail or act on the wrong dialog. The tests should find the message dialog that is actually showing, whatever the loading dialog does afterward. They should not depend on the order in which the dialogs appear.

Right now shownMessage() takes ShadowDialog.getLatestDialog(). If that dialog is missing or not showing, it returns null. Otherwise it reads dialog_line1 from it. Two tests also call getLatestDialog() directly to click first_row on the saved-profile message and second_row on the verify-name prompt. So everything depends on the message dialog being the last one created. That breaks if a loading dialog is shown after the message and closed again: the latest dialog is then the closed loading one, shownMessage() returns null, and the click calls hit a dialog with no such rows.

I'll add one helper, messageDialog(). It walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest. It returns the first dialog that is still showing and contains dialog_line1, or null if none does. Checking for dialog_line1 is how I tell a message dialog apart from a loading one, so I don't need to know the loading dialog's class. Searching backward still picks the most recent message when more than one is showing. I'm not just checking that the latest dialog is showing, because that would skip a message that is still up behind a closed loading dialog.

shownMessage() will call messageDialog() and read the text, keeping the null return for "no message". Both row clicks will also go through messageDialog(). The assertions stay the same. They should still pin down the exact message text, that clicking first_row finishes the screen, and that second_row starts the real-name verification. These checks must hold no matter when the loading dialog opens or closes.